In the base activity's background-loading code, each Glide request is split into a temporary RequestManager local named `g` plus a second statement, which also needs an extra import. This is noise. The code should read as plain single-chain Glide calls while the background-loading behaviour stays exactly the same.

Where the background is set in TheDayBaseActivity, both branches do the same thing in two steps. One is the custom-path branch, guarded by FileUtils.isFileExists on CUSTOM_BG_PATH. The other is the asset branch that builds a "file:///android_asset/" URI from BG_DRAWABLE. Each first stores Glide.with(getApplicationContext()) in a local RequestManager `g`, then calls load(...).into(bg) on it. The local is never reused, so chaining the calls directly is equivalent. Once both uses are gone, the RequestManager import is unused and should be dropped. Keeping the local with a better name would not be worth it, because nothing else refers to it.

The same cleanup is happening elsewhere: a redundant cast, boxing and a lambda type that the compiler already infers. So this is purely cosmetic. The control flow, the early return, the existence check and the path strings all stay as they are. No new test is needed. A quick manual check that both the custom and the asset backgrounds still show, and that the file compiles without the import, is enough.